The code that sets the device type compares the platform lookup result against the bare numbers 1 and 4. Readers cannot tell what these numbers mean without the nearby comment. The comparisons should clearly name the Android UI modes they stand for, and the behaviour must not change.

Right now the `when` on `Utility.getDeviceType(...)` maps 1 to either `DeviceType.TABLET` or `DeviceType.PHONE`, chosen by `Utility.isTablet`. It maps 4 to `DeviceType.SET_TOP_BOX`. Any other value leaves `deviceType` as it was. These two numbers line up with Android's UI mode type values: normal is 1 and television is 4. So `getDeviceType` probably returns the masked `uiMode` type, though I still need to check that helper to be sure. I'll use `Configuration.UI_MODE_TYPE_NORMAL` and `Configuration.UI_MODE_TYPE_TELEVISION` directly, importing `android.content.res.Configuration`. I prefer that over declaring private constants in this class, because private constants would only copy the framework values and could drift from them.

The resolved values stay exactly 1 and 4, so behaviour should not change. Other UI mode types, such as car, desk, watch or appliance, still fall through the `when` unmatched, just as they do now. The existing comment above the `when` can stay. A test should check that a normal UI mode gives phone or tablet depending on `isTablet`, that television gives set-top box, and that any other mode leaves the default device type unchanged.